The movement code in Hero is hard to read because its local names mislead. In the ground, falling and climbing/jumping movement paths, the x coordinate of the hero's leading edge is held in a variable called `horizontal`. The current y position is copied into a temporary called `oldIdx`, which sounds like an array index. The result of the nearby-pickup lookup is stored in a variable named `useItem`, the same name as the method called on it. I want these routines to read plainly, so collision and gravity behaviour can be checked at a glance, with no change at all in what the hero does.

The three movement routines in Hero all follow one pattern. Each picks the leading edge of the hero, which is posX offset by a quarter of the width in whichever direction moveX points. It passes that edge to MainMidlet.moveX and then adds moveX plus pushOutX to posX. After that it calls MainMidlet.moveY with the current posY and adds pushOutY, though the third routine adds pushOutY only inside a tile check. The problem is only in the names. `horizontal` hides that the value is an edge position. `oldIdx` is nothing more than a copy of posY passed to moveX and moveY, and in moveFall it is even reassigned to posY a second time. moveGround also copies moveX into `step` for no reason.

I'll rename the edge value to `edgeX`, since that says what it is. The `oldIdx` and `step` temporaries can go entirely, with posY and moveX passed directly. I checked that this keeps behaviour the same. In moveFall, posX changes between the two calls but posY does not, so the old second assignment still read the same posY. The `step` copy was never changed before it was used. In the climbing or jumping path, the `oldIdx = posY` line sits just before the moveY call in the moveY > 0 branch, so passing posY there is equivalent. One thing to watch is Java argument evaluation: posY is read when the call is made, before the `posY +=` that follows, which matches the old order.

For the pickup lookup I considered leaving it alone, but a local named `useItem` that calls `useItem()` reads like recursion. `pickup` follows findNearbyPickup. The same cleanup is going on in other files, such as Sprite.setAnimState's parameter and the argument names of drawImageClipped in MainMidlet. Those are independent, and nothing in Hero needs to change to match them.

No logic changes, so the tests should pin down that movement is identical. That means walking into a wall on both sides, where pushOutX must apply exactly as before. It means falling until landing, where moveY is clamped to ±65536 and resetAfterLand fires when `(tile & 15) != 0`. It also means the upward and downward branches of the third routine, including startFalling. A frame-by-frame trace of posX, posY and moveY, compared before and after, would be the cleanest check.